The map screens that call MapsInitializer privacy methods do not work with the 3D map SDK 8.0.0 the project now gets, which has no privacy switch for the map itself. The fence-editing screen and its sibling map screens should build and run against that SDK. The search SDK's privacy consent must still be given before the map is used.

In onCreate, UpdateFenceActivity calls MapsInitializer.updatePrivacyAgree and MapsInitializer.updatePrivacyShow, then ServiceSettings.updatePrivacyAgree and updatePrivacyShow, all before mapView.onCreate and initMap. The 3D map SDK 8.0.0 that is served offers no privacy switch of its own, so the MapsInitializer calls are the problem. Probably they fail to compile against it. I want to drop those two calls and the now unused MapsInitializer import. The ServiceSettings calls stay where they are, because the search SDK still keeps its own privacy flags and those must be set before the map is created. The comment should say why there is no map-side call. Wrapping the calls in a version check or reflection would only keep dead code around, so I am not doing that.

GetCenterLocationActivity, ConfirmLocationActivity and CreatePolygonOnMapActivity need the same edit. In CreatePolygonOnMapActivity the search flags are set inside initMap, so only its map calls go. A check should confirm the project builds and that these screens still open the map and run searches without a privacy error from the search SDK.